The ID-check API interfaces declare their single-response calls with a return type `w`, imported from `g.a`. Its meaning is unclear, and it does not match the RxJava types the same interfaces already use, such as `Completable` for calls whose body is ignored. Callers fetching a user, creating a user, or submitting and polling ID-card and phone-number checks should get a standard RxJava single-result stream. That lets them compose these calls with the rest of the reactive code and handle errors in one consistent way.

`UserIdentityApi` declares six calls that each return `w<...>`: `getUser`, `createUser`, the ID-card status call, the ID-card submission, the phone-number submission and the phone-number status call. The body-ignoring calls in the same interface already return `io.reactivex.Completable`. So the file mixes a recognisable RxJava type with an unclear one, `g.a.w`. `IdCardCheckApi` and `CommonApi` have the same problem, so I fix all three together rather than leave the split in place.

Each of these endpoints answers once with a body or fails, and nothing streams. That makes `io.reactivex.Single` the right fit. `Observable` would suggest several emissions. `Maybe` would suggest an empty success, which none of these calls has. `Completable` stays where it is because those calls really do ignore the body. Retrofit can probably already adapt `Single`, since it handles `Completable` here, but I should confirm the RxJava2 call adapter is registered. The response classes in `jp.bralevio.idcardcheck.api.response` are what `Single` will carry. `UserIdentityResponse` keeps `mobileNumber` and `birthDate` nullable until the matching check is submitted, so callers must handle null there. In `IdCardCheckApi`, `IdCardCheckRequestResponse` now comes from `jp.bralevio.android.core.api.response`, so its import changes.

Every caller that subscribes to or composes these calls has to move to `Single` types, and I need to find all of them. A test should check three things. A successful user response produces one `UserIdentityResponse`, with nested attributes parsed and null where they are absent. An HTTP failure arrives as `onError`. The submission and status calls each emit exactly one response object.